When the route detail screen sizes its toolbar container, the local variables for the action bar height are named as if they held a text size. That misleads anyone reading or changing the toolbar layout. Rename them so they describe what they hold. Behaviour must stay exactly the same.

In RouteDetailActivity the toolbar container's height is the status bar height plus the theme's action bar size. The code reads android.R.attr.actionBarSize through obtainStyledAttributes, then getDimensionPixelSize(0, 0), and recycles the TypedArray. The attribute array is called textSizeAttr and the result textSize, which is wrong. The value is the action bar height, not a font size. The nearby comment already says "action bar height", so the names contradict it. This looks like a copy from some text-size lookup.

I'll rename them to actionBarSizeAttr and actionBarHeight and use the new name in the RelativeLayout.LayoutParams height sum. The attribute, the default of 0, the recycle call and the MATCH_PARENT width all stay the same. Nothing outside this method needs to change because these are locals. No new test is needed. Existing behaviour should hold: the container height still equals statusHeight plus the resolved action bar size.